When the job is configured with a non-zero extended data record number but no record text is given, there is no environment data to read. Even so, the job still requests the extended result for every DTC. With "DTCs with environment data only" set, it also drops DTCs. In this situation each DTC should instead be reported with its merged status and no environment data, just as happens with record number 0.

Right now the only thing that stops the extended result from being fetched is extDataRecordNumberToRead being 0x00. If it is non-zero, getExtendedResult(dtcValue) is called. When result1906 then comes back null, the later branch decides to skip the DTC, provided envDataFilter and withEnvDataFilter are both set. That branch checks only the numeric value. It does not look at extendedDataRecordNumberToRead, which is null when no record text is configured. In that case there is nothing to read, and the DTC should follow the record-0 path: merged status and no environment data.

I'm adding extendedDataRecordNumberToRead != null to both conditions. Guarding only the fetch would not be enough, because a null result1906 would still reach the filter and drop the DTC. Each test should pin down one outcome: record text null with a non-zero number, the filter on, and the DTC kept with its merged status and no environment data; and the unchanged behaviour when the record text is present. I should probably also check how extendedDataRecordNumberToRead gets its value.